The account store classes type their observable holders as the unclear `androidx.lifecycle.I_2`, which says nothing about the intent. They should be typed as the standard AndroidX `MutableLiveData` so that readers and callers see plainly that these are writable LiveData values.

AccountSummaryStoreImpl keeps a `summaryLiveData` field of type `I_2<UiAccountContent.SpaceContent>`. `setSummaryContent` pushes values into it through `m(...)`, and `getSummaryLiveData` returns it. The name `I_2` is opaque. Since the field is created with `new` and written via `m`, it behaves as a mutable LiveData holder. So I'm renaming the type to `MutableLiveData` in the import, the field declaration, the constructor call and the getter's return type. The `m(...)` call stays as it is.

This can't be done for one file alone. The sibling stores (Status, Title, Details, Header, Content) import and return the same type, and their `@Override` getters probably need the interface declarations updated to match. That is presumably among the other changed files, but I still need to check it. I also need to check any callers that name `I_2` directly. A compile of the whole module is the real test. No behaviour changes, so existing store tests should still pass unmodified.